When the review activity is recreated after a configuration change or process death, its pager shows the fragments the system restored. The activity keeps talking to freshly built fragments that are never displayed, so review and lighting data may fail to reach the visible pages. The activity should work with the fragments that are actually on screen.

Right now the setup in DorraNexReviewActivity always adds a new DorraNexReviewFragment and a new DorraNexLightingFragment to `fragments`, then hands that list to FragmentStateListAdapter. After a rebuild, the FragmentManager has already restored the old fragments under the ViewPager2 tags "f0" and "f1", and the pager reuses those. The new instances in the list are never attached. Any call the activity later makes through `fragments`, probably from showStep or refresh handling, goes to detached objects.

I'll ask getSupportFragmentManager() for "f0" and "f1" first and add those when present, building new ones only when they are missing. This keeps the adapter and list handling as they are, rather than rewriting the adapter to look up fragments itself. Two edge cases need a look. One is a rebuild where only one tag was restored. The other is whether a restored fragment still holds the activity reference it got through its constructor, which probably points at the old activity. A test should rotate the screen and check that each list entry is the same instance the pager shows at that position.